The filter entity model has renamed its constructor parameters, but the TikTok video library filter register still passes its UI options and its industry association rule under the old argument names, so it no longer builds against the model. The register needs to build again while keeping the same filter items: the seconds unit on video duration, two decimals with a percent unit on participation, percent on like-to-fans ratio, and the kid-clothing stage shown only for the listed industry values.

Right now this register builds several FilterEntity items with named arguments. The duration, participation and like-to-fans ratio items pass a UIOptionBean through uiOptionBean. The kid-clothing stage item passes an AssociateRule keyed on "social_item_industry", with reverse = false and FILTER_VISIBLE_AND_REFRESH_DATA, through associateRule. FilterEntity now expects those values as uiOption and affectedRule, so named calls using the old names stop resolving. The sibling registers for blogger detail, Ins pictures and TikTok blogger video move to the same names. I could try passing these values by position instead, but FilterEntity has many defaulted parameters, and a positional call would break quietly on the next reorder. Keeping named arguments under the new names is the safer choice.

Only the argument labels change here. The AssociateRule construction keeps its arguments as written, and the layout types, keys and titles stay the same. Other registers spell the UIOptionBean arguments differently (numberFloat becoming inputDecimalPlace, and degree), so I still need to confirm that decimalDigits and unit are real UIOptionBean parameters. If they are not, this file would still fail to compile for that reason. A test should check that the build passes, that the percent and seconds units and two-decimal formatting still render, and that the kid-clothing stage item hides, shows and refreshes as the industry selection changes.